The wireless form screens are full of casts that do nothing, such as wrapping layout.findViewById results in (View) and casting a gson object to Gson inside a branch where its type is already known. They add noise, trigger lint and IDE warnings, and make the field-disabling loops harder to read. We want them gone, with no change in behaviour.

In the loops that walk the MetaDataDTO entries, each visible field looks up its view by hashCode. For "Image Signature" and "Image Upload" types it looks up again by getStartActivityCode(hashCode) + 212, and then calls setEnabled(false). Every lookup wraps layout.findViewById in a (View) cast. That cast is redundant: findViewById already gives back something assignable to View, and in recent SDKs it is a generic method that infers the target type. The same pattern shows up in setDependableData in the dispatch screen. There is also a (Gson) cast inside the else branch of an instanceof Gson check, which is probably just as unneeded, though the instance-of guard does not narrow the static type, so the declared type of gson is worth a glance to be sure GsonInstrumentation.fromJson still resolves to the same overload.

I'm removing the casts in place rather than restructuring the lookups or extracting a helper. The goal is warning cleanup, and widening it into a refactor would risk changing the disable logic or the id arithmetic. The compiled behaviour should be identical, and a null return from findViewById still reaches setEnabled exactly as before, so there is nothing new to test beyond a build and a quick check that view mode still disables every field, including the image ones. Other screens with the same casts are probably worth sweeping in the same pass.